When an order expires, the order detail screen's expired-dialog action is hard to read and depends on an unclear fragment-manager lookup call. It should hide the bottom area and cancel button and show the expired dialog only once. It should also read clearly as standard Android code.

ShowExpiredDialogAction returns early if the activity is already navigating, finishing or destroyed. Otherwise it sets isNavigating and hides layoutBottom and tvCancelOrder by passing each view to a free gone() helper. It then checks the fragment manager for an existing dialog tagged "order_detail_expired_dialog" before showing ExpiredDialogFragment. That check goes through a method called C on supportFragmentManager. The name is unclear, and I don't want the duplicate-dialog guard resting on something whose meaning isn't obvious. The real intent is a tag lookup, so I'll call findFragmentByTag with the same tag string that show() uses. That makes it plain that the guard and the dialog refer to the same fragment.

For the views, I'll use the gone() extension form on each binding view. That reads as "hide this view" and matches usual Kotlin style. I still need to confirm that a View.gone() extension exists and behaves like the current helper. If it doesn't, this won't compile, or it may do something other than set the view to GONE.

The early-return guard and the isNavigating flag stay as they are. A test should check three things: both views end up hidden, a second call while a dialog with that tag already exists adds no new dialog, and nothing happens when the activity is finishing or destroyed.